The user-settings sync code no longer matches the band command and notification classes it depends on. Those classes have been consolidated into a single package with one agreed set of accessor names. The code that turns stored settings into the sync map, and writes a pulled map back, still uses stale import paths and old getter and setter names, so the module does not build.

It should build again against the consolidated classes. Each settings key must still read and write the same underlying value as before, because pushed and pulled settings have to mean the same thing on the server, the phone and the band.

This utility converts between the settings map that goes to the server and the values stored locally. On save it walks the pulled entries. Five notification keys need special handling: sp_key_allow_all, sp_key_wechat, sp_key_new_qq, sp_key_phone and sp_key_sms. Each is parsed with Boolean.parseBoolean and passed to a NotificationConfig setter. Every other key falls through to SharedPreferencesUtils.putDataWithApply under the setting SP name. On read it builds the map back up from several sources: a fresh NotificationConfig, the NoDisturbConfig singleton, BandCommandManager's heart-rate, sedentary, sleep, screen-on, target-step-reminder and step-target values, and one plain SP boolean for key_step_sync_reminder.

The cause of the break is drift. BandCommandManager is imported from different packages in different places: command.manager here, and elsewhere settings.store, protocol.command and health.settings. Callers also use different names for the same flag. This file calls isRaiseLightOn while the settings screen calls isScreenOnEnabled. This file calls isAutoHeartRateOn and isTargetStepReminderOn. NotificationConfig is imported from notification.config. The class now lives in settings.command and exposes isScreenOn, isHeartRateEnabled and isTargetStepReminderEnabled. NotificationConfig lives in notification.common, with isAllNotificationEnabled, isPhoneNotifyEnabled and isSmsNotifyEnabled and the matching setters. I am pointing this file's imports at those locations and switching each call to its counterpart. The WeChat and QQ accessors keep their names.

I could instead keep thin deprecated aliases on BandCommandManager and NotificationConfig under the old names, so this file would not need touching. I am not doing that. The callers never agreed on the old names in the first place, so aliases would have to cover every variant and would keep the drift going. A single vocabulary is the point of the consolidation, so every caller moves to it. The other callers are the settings activity, the sync manager, the two switch screens and HealthkitSettingsActivity. HealthkitSettingsActivity drops SedentarySettings2 for the nested SedentarySettings type, which this file already uses. The sync manager now calls this utility as readUserSettingsFromSP, equal, filterUserSettings, saveUserSettingsToSP, getPullUserSettingsFlag and setPullUserSettingsFlag. I still need to check that the method names declared in this file match those calls. If they do not, the build stays broken even after the accessor fixes here.

The semantics must stay exactly as they are. I am changing no server-facing key. The sp_key_phone and sp_key_sms entries must go to the phone-call and SMS notify flags, not be swapped. key_screen_on_status must keep meaning the raise-to-light behaviour now named isScreenOn. Parsing stays Boolean.parseBoolean and output stays String.valueOf. So a malformed value still becomes false on save, as it does now. key_step_sync_reminder is untouched and still defaults to true.

I should also confirm that the renamed getters and setters keep the same defaults and the same storage behind them. If isHeartRateEnabled defaults differently from the old isAutoHeartRateOn, a user who has never set it would push a different value after the upgrade. The equal comparison in the sync manager would then see a change and trigger a needless push.

For tests, a round trip is the useful check. Build a map with each of the five notification keys set to true and false in turn, save it, then read the settings back. Assert that each key returns the value that went in and that no key lands in the wrong flag, with phone and SMS as the likely mix-up. Also assert that heart rate, screen on and target-step reminder read back through the renamed accessors with the same string form as before. Finally, the module should compile with every BandCommandManager import resolving to the one package.